The detail panel binding, which shows a Message, a pig count and a visibility flag with add, edit and delete buttons, is built on a base class with an unclear name and one-letter methods instead of the standard AndroidX data-binding base. It cannot be used by code that binds through the standard ViewDataBinding API. In particular, setting its visibility flag or message generically through setVariable with a variable id does nothing. The binding should behave like a normal ViewDataBinding, matching the other bindings being moved over, so layouts and helpers can drive it through the standard interface.

Today DetailBinding extends N0.z_2. It maps its ten views with the static N(view, 10, null, null) and calls super(0, view, null). It tags its root with V and starts the first full pass with L. It overrides E, J, L and O, and each setter schedules a rebind with Q. Functionally these match the usual binding lifecycle: E reads and clears mDirtyFlags under the lock, J reports pending work, L sets the flags to 8 and rebinds, and O never handles a field change. But nothing outside code that knows these names can drive the class. It also never says which variable ids it accepts, so generic binding by id, with 178 for the visibility flag and 187 for the message, is silently ignored.

I am moving it onto androidx.databinding.ViewDataBinding, as is happening in ActionPanelBinding, ToggleCardBinding and PigDetailsBinding. The renames are mechanical: mapBindings(null, view, 10, null, null), setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. Two spots need care because argument order differs and a quick rename would not compile, or would bind the wrong values. The constructor becomes super(null, view, 0). onFieldChange takes (localFieldId, Object, fieldId), so the object now sits in the middle, and @Override will catch a mismatch unless the whole signature lines up. I keep the bodies as they are: the same dirty bits (0x1 for the flag setter, 0x4 for the message setter, 8 for a full pass), the same notifyPropertyChanged ids, and onFieldChange still returning false.

The part that does not exist yet is a setVariable override. It sends 178 to setVisibleFlag and 187 to setMessage and returns false for any other id, so the framework can report an unknown variable. A value of the wrong type for a known id will throw on the cast rather than be dropped, which I think is the right signal. pigCount is a public field with no id here. Whether it needs one probably depends on the layout, and that still needs a look. The other bindings in the project that still extend N0.z_2 also need checking.

A test should build the binding over an inflated panel and check a few things. hasPendingBindings is true after construction and false after executeBindings. setVariable(178, Boolean.TRUE) and setVariable(187, message) each return true and make bindings pending again. An unrelated id returns false and leaves the flags alone.